Several callback and adapter classes use meaningless parameter names like str, str2, str3, i and webView, so they are hard to read. The page client is the clearest case: it is not obvious which error argument is shown. Give them descriptive names without changing behaviour.

In WebPageClient, onPageStarted is empty. onPageFinished calls activity.pageState.showContent(). onReceivedError takes webView, i, str, str2 and str3, and passes str3 to showError. With these names nobody can tell whether the code and description are ignored on purpose or by mistake. I'll rename them to view, url, errorCode, description, failingUrl and errorMessage, choosing each name for the argument's place in the signature. showError keeps getting the same fifth argument, now called errorMessage, so the behaviour stays exactly the same.

The same cleanup goes through the other listeners and adapters: the text watchers, the picture selection listener, and the size and color adapters' constructors and onBindItem. Only names change. Types, order and overrides stay the same, so the interfaces should still compile. A quick test could check that an error still passes the fifth argument to showError and that a finished page still shows the content.